Substitution behaviour for request handles is chosen with bare integers, where 0 means "on" and 1 means "off". That encoding is easy to misread, and in the workflow shortcut's render, renderProcedure and renderTask handles the trailing 0 looks like a default, not a deliberate "substitution on". The flag values should read as what they mean wherever handles are declared and where the broker checks them.

Today ComponentRequestBroker checks the handle's getSubstitutionFlag() against the literals 0 and 1. A 0 turns substitution on, a 1 turns it off, and any other value leaves the choice to the request type, where "edit" turns it off. In PWTWorkflowShortcut, render, renderProcedure and renderTask all pass 0 together with the shared targetRestrictions list, so they force substitution on. The edit handles in PWTChannelShortcut, PWTChannelContainerImpl, PWTViewImpl and PWTPageImpl pass 1 to force it off. Nothing at a call site says which value is which, and 0 looks like "off" to most readers. That inverted encoding is the real hazard.

I'll use named constants on RequestHandle, SUB_FLAG_ON and SUB_FLAG_OFF, holding the existing values 0 and 1 so nothing changes at runtime. I'll use them in the broker's comparison and Boolean computation and at every constructor call. I'm not flipping the numeric encoding: persisted or external handles probably depend on it. A test should pin down that the workflow render handles still turn substitution on and the edit handles still turn it off, and that any other flag value still falls back to the per-request-type default. I also still need to check the codebase for other literal 0/1 call sites.